The check-in page lambdas in `app.onboarding2` (`CheckInActionLambda` and its siblings) are still written against the stock Compose types and helpers. Those are `ColumnScope`, `Composer`, `Modifier.fillMaxWidth().padding(...)` and `skipping`/`skipToGroupEnd`.

The rest of the module uses the project's own layout scope, composer, function and modifier types. The lambdas should use the same types their callers pass in, so that `invoke` casts don't fail at runtime.

Rendered output must not change:
- the search field appears after 900 with a 20 horizontal inset, full width;
- the body appears after 1200, full width, weighted 1f in the page scope;
- skip behaviour is unchanged.

`CheckInActionLambda.renderCheckInPage` takes a `ColumnScope`, a `Composer` and the changed bits. It builds modifiers from `Modifier` with `fillMaxWidth()` and `padding(horizontal = 20.dp)`. The scope's changed state comes from `composer.changed`. Skipping goes through `composer.skipping` and `skipToGroupEnd()`. `invoke` casts `p1` to `ColumnScope` and `p2` to `Composer`. Both `caseIndex` branches call the same method, which picks the content variant internally.

The sibling lambdas in this package are moving to the project's own types. These are `w.a0_2` for the layout scope and `j0.j_2` for the composer, with `j0.a0_2` exposing `g` for the changed check and `D`/`Z` for skipping. The base modifier becomes `FillMaxSize.INSTANCE`, and the function interface now comes from `app.functions.ThreeArgFunction`. If this file keeps the Compose names, its `invoke` casts won't match what callers pass, so it has to follow. The short names `a`, `c_2`, `g`, `D` and `Z` are unclear to read, but they are what the project provides.

I'll keep the structure exactly as it is and only swap types and calls. The content field becomes `a.s(c_2.e(f), 20, 0f, 2)`. I'm reading that as full width plus a horizontal inset of 20, with the trailing 2 probably being a defaults mask. The body becomes `weightIn(scope1, c_2.e(f), 1f)`. An adapter that wraps `w.a0_2` back into `ColumnScope` is another option, but it would add a layer only this package needs and would diverge from the siblings. The direct substitution keeps all lambdas uniform.

On the edge cases, the changed computation now casts the composer to `j0.a0_2` whenever `(i and 0xE) == 0`. That is not only the skip path, unlike in `CheckInContentLambda`. So any composer reaching here must be a `j0.a0_2`, which I expect to hold but should confirm.

The skip condition stays `(changed and 0x5B) == 18`. With `i = 0` and an unchanged scope, `changed` is 2, so the page still composes, and bit 16 has to come from the caller. The content keys (−1062531236, 232425821, −1897433133, −1728148780) and the flags 438 must stay as they are. Changing them would disturb recomposition identity.

Other places need a look too. `weightIn` must accept `w.a0_2` as its first parameter. `DelayedContent` and `Dimens.contentLambda` must take a `j0.j_2`. `CheckInContentLambda` holds a `w.a0_2` and should pass that scope straight through. I should also check that nothing in the project still builds these lambdas with a `ColumnScope`.

A test should drive `invoke` with a `j0.a0_2` composer and a `w.a0_2` scope for both `caseIndex` values. It should assert two delayed blocks at 900 and 1200, with content variants 2 and 3 for case 0 and 4 and 5 for the other case. It should confirm that `i = 0` composes regardless of the composer's skip state. It should also confirm that a caller-set bit 16 with `D()` true returns early through `Z()` without emitting content.